The reply dialog's send handler gets the keyboard service by passing the literal string "input_method" to getSystemService. It should use the framework's named service constant instead, so the lookup is clear to readers and checked at compile time rather than depending on a raw string.

In ReplySendClickListener.onClick, the handler hides the soft keyboard before handing over the reply text. It does this by asking the dialog's activity for getSystemService("input_method"), casting the result to InputMethodManager, and calling hideSoftInputFromWindow with the dialog rootView's window token. The string works, but nothing ties it to the service it names. A typo would compile and would only fail when the call runs. Lint and readers also lose the link to InputMethodManager.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant holds the same value, so behaviour does not change: the same service comes back, the keyboard is hidden the same way, and the trimming of the text afterwards is untouched. I am doing the same cleanup in the nearby classes that pass raw visibility integers, switching them to View.VISIBLE and View.GONE. No new test is needed. An existing check that tapping send hides the keyboard would be enough.